The menu click handler, along with a couple of other share and selection paths, is full of explicit casts that the compiler and lint report as redundant. Values read from the selected-items maps under "path" are cast to String, and view lookups for the photo pager are cast to CustomViewPager, although those expressions already have the right types. The warnings bury real problems and make the code harder to read. I want these redundant casts gone, with behavior unchanged: favoriting, sharing and the detail-view pager handling must work exactly as they do now.

In the favorite branch, the listener loops over AlbumState.getSelectedItems(). For each entry it builds a Uri, a File and a PhotoItem from the "path" value. Three of those reads cast the value to String. The very next line, which builds selectedFile, passes get("path") straight to the File constructor with no cast, and it compiles. So the selected items are already typed maps whose values are Strings, probably HashMap<String, String>, and the casts add nothing. The same holds for the three places that fetch the detail fragment's view pager with findViewById(R.id.animal_view_pager) and cast the result to CustomViewPager. The project probably compiles against an SDK where findViewById is generic, so the result type is inferred from the CustomViewPager variable it is assigned to.

The fix is to drop these casts and change nothing else. I keep the cast on viewPager.getAdapter() to PhotoPagerAdapter. getAdapter() returns the base adapter type, so that cast is a real downcast that getPhoto depends on. It is not redundant. I also leave the loop logic, the SharedPreferences handling and the filename extraction exactly as they are. This is a warning cleanup, not a refactor. The loop calls getSelectedItems().get(i).get("path") several times over, and it is tempting to pull that into a local. I won't do that here, so the change stays easy to review as behavior-neutral.

The same pattern appears in other files and should be cleaned up together. In MainActivity, the share loop casts each selected item to a raw HashMap and then casts again to String. Since getSelectedItems() is already typed, both casts can go. In BottomNavigationListener, the ArrayList<Uri> passed to putExtra is cast to its own type. Removing that cast still leaves the putExtra overload for a Serializable value in effect, because ArrayList is Serializable, so the intent extra is unchanged. I should still check that the compiler doesn't pick a different overload there.

There are no new edge cases, because erasing a cast to the type the expression already has produces the same bytecode semantics. The risk is only at compile time: if some caller relies on a raw or differently typed getSelectedItems(), the build will fail rather than misbehave. The useful check is a clean build with the redundant-cast lint gone. After that, a quick manual pass should cover favoriting several selected photos, sharing multiple items, and using the menu actions in the detail pager, to confirm they act on the same files and current photo as before.